The bill-payment job tests cover only a handful of merchants. Most of the internet, TV, data-pack and community-electricity screens reachable from the menu are never exercised end to end. The untested screens include the ISP plan pickers, Vianet's bills-due list, Loopnet and Prabhu TV, Ncell data packs, community electricity, FTTH, Wimax, Dish Home, Clear TV, Sky TV, Net TV, Sky internet and Subisu. Each should be driven the way a customer uses it: open it by its menu code, fetch the bill where there is one, pick or type what is paid, review, enter the PIN, and see success. The account balance should drop by exactly the amount paid, so that a regression in any one merchant's screen is caught.

The test class already drives a few payments end to end: log in, open a screen from the menu, type into fields, tap buttons, confirm the review and PIN through reviewAndPay, then check the texts shown and the account balance through balance(). Many merchant screens share the same opening steps. They open by menu code, take a customer id and fetch with the "btnBillInfo" button. A few of them also have an et_userName field that must be filled before the fetch works. Writing those steps out in every new test would bury what differs between merchants, so I want one small helper, fetched, that opens the menu, types the id (and the user name when that field exists) and taps the fetch button.

The merchants fall into groups by how their screens behave, and I would write one test per group. The nine ISPs that list plans after the fetch can run in a single loop, each with its own code. For each I seed a bill and a "Fibre 100 mbps" package on BankServer, pick from select_plan_dropdown and pay. CLASSICTECH is the odd one: it labels its plan by duration, so for it the test picks the "3 months" row. The loop keeps a running balance with BigDecimal and passes the code as the assertion message, so a failure names the merchant. Vianet lists bills due rather than plans, and its pay button is btn_payment, not the named binding button.

Loopnet and Prabhu TV fetch the bill and then accept a typed amount. Community electricity needs a counter picked from et_counter before the id, so it cannot use the helper. FTTH, Wimax, Dish Home and Clear TV skip the fetch, and each has its own field ids and submit button. I use those ids directly instead of forcing everything through one form. Sky TV and Net TV list set-top boxes after the fetch and then the packages of the chosen box. Sky internet lists packages without a box, so the box pick is skipped only for SKY_INTERNET. Subisu shows its outstanding balance text and offers plans through et_select_plan.

Ncell data packs are different enough to stand alone. The number is typed first, then tapping the package field opens a sheet with tabs. The test taps "DATA", checks the row shows "Data 3 gb" and "300", taps "Buy now", and proceeds with btn_proceed_ncell_data_buy. That text and those ids need checking against the screen's layout.

Each test logs in with its own phone number so the customers and their balances stay apart. The merchant data lives on the shared BankServer. Within a test, every payment leaves the same account, so the final assertion checks the cumulative balance; for example, four no-fetch payments take 12500.50 down to 11050.50. The review assertions use the formatting each screen actually shows: "NPR1,000.00" on most, but "NPR 640.00" with a space for community electricity. The tests should match the screens as they are, not normalise them.

The tests need BankServer to support addBill with extra fields and optional due rows, addPackage, and addCounter. Those parts of the fake server probably still need checking or extending, along with the pick, tap, tapText and screen helpers this class relies on. Together the tests should pin down, for each merchant, that its menu code opens a working form, that the fetched name or plan appears, that the review carries the customer id and amount, that the transaction succeeds, and that exactly that amount leaves the account.